Analytics calls are split between two singletons, AnalyticsTracker and AnalyticsManager. Menu clicks in the Theme3 tabbar go through one, and other events go through the other. All tracking should route through AnalyticsManager alone, so analytics lives in one place and the duplicate tracker can be retired.

In the tabbar activity, openTabItem checks whether the menu has a non-empty name. If it does, it calls AnalyticsTracker.getInstance().trackMenuClick with the menu. Elsewhere the same codebase uses AnalyticsManager for screens, events and messages. Having two entry points makes it unclear which one owns menu-click tracking, and it keeps AnalyticsTracker alive only for a handful of calls. I will switch the import and the call to AnalyticsManager.getInstance().trackMenuClick. The empty-name guard stays exactly as it is, so menus without a name are still not tracked.

The same swap is needed across the other call sites: the main activity's handleMenuItem, checkout, search, page view, review and message callbacks. Each of those also needs its stale import dropped or replaced. AnalyticsManager must actually expose trackMenuClick, trackCheckout, trackSearch and trackPageView with the same signatures, and I still need to confirm that. A test should check that opening a named tab records exactly one menu click through AnalyticsManager, and that an unnamed tab records none.